The config classes in the filter core have generic names such as Mapping, Placeholder, Passthrough, Wrapper, Anchor, Ref and Record. None of them says which filter it configures, so reading MagicFilter or the renderer's dispatch is confusing. Each config should be named after the filter it drives, with no change in behaviour.

MagicFilter keeps its settings in a field typed as Mapping. Its init casts the incoming settings to Mapping and copies target, source and fallback into a new "magic" Settings. Nothing in the name Mapping ties it to the Magic filter. The renderer's createFilter shows how wide the problem is: several instanceof checks pair a meaningless class name with a concrete filter, so Placeholder gives ImageFilterAWB and Ref gives MedianBlurFilter. Renaming each class after its filter makes that table read correctly. Mapping's kind and level docs would only make up for a bad name; a good name does the job directly.

In this file the work is small: update the import, the field type, the cast, and the comment that mentions Mapping. MagicPreset constructs the class, GroupFilterRenderer dispatches on it, and the Settings javadoc refers to it by name, so all three need the new name too. Other references probably exist elsewhere and still need a search. The constructor signature stays the same, and so does the argument order that MagicPreset uses. A test should check that the renderer still picks MagicFilter for the Magic preset's item, and that MagicFilter's init still accepts that item.